The player backends (Exo, native, IJK, RTSP/IJK and others) report state changes to EventHandler as bare numbers: 260 for playing, 261 for paused, 265 for end reached, 4097 for "this player can't play it, let another take over". A reader has to know the code table to see what each call means. A typo here would go unnoticed, and a change to a code would have to be hunted down in every backend. Each of these calls should say by name which event it raises. The values listeners receive must stay exactly as they are.

Today every backend calls EventHandler.getInstance().callback with a literal code. In the Exo backend, pause() sends 261 and play() sends 260. The error path releases the player, sets PLAYER_ERR and sends 4097. The STATE_READY branch sends 260, and the STATE_ENDED branch sends 265 with a bundle holding the current url. The native, IJK and RTSP backends repeat the same literals on their start, pause, completion and unsupported paths. Nothing ties these numbers together except convention. That convention is the whole contract with whoever listens on EventHandler, including the player fallback logic that reacts to 4097.

I'll route these calls through EventHandler's named event constants: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached and MediaPlayUnsupport. I'm not adding a wrapper method per event. The callback(int, Bundle) shape is what every backend already uses, and the bundle on end-reached has to pass through unchanged. Before switching anything, I need to confirm those constants hold exactly 260, 261, 265 and 4097. Any difference would silently break listeners that still compare against the raw values. I'll also search for listeners that switch on the literals and move them to the same names.

The change has to cover every backend, not just Exo, or the codes drift apart between players. The 515 cache notice in the Exo ready branch is a different event, and I'm leaving it as it is in this pass. A comment in the IJK backend still mentions "event 4097"; it remains accurate but could later name the constant. A test should assert that each named constant equals its old number. It should also check that pause, play, end-of-playback (with the url bundle) and error on each backend still deliver the same code to a registered listener.